When the drawer already uses "your own order" and the user rearranges the apps a second time on the sort screen, the open drawer keeps showing the old arrangement. Only a first switch into own order is applied. The drawer should follow every saved own order, not just the first one, so that a reordering made from the drawer menu shows up once home comes back.

In refreshDrawerSettings, Launcher reads SettingData.getAppsSort and calls refreshAppsViewAfterChangeSort only when the value differs from mAppsCustomizeTabHost.mSortStyle. That check works for switching between sort styles. Own order, sort value 3, is different: the user can change the arrangement while the style stays at 3. On a second drag the style is already 3, the inequality is false, and the grid is never rebuilt. I'll also refresh whenever sort equals 3. I won't try to track the stored order and compare it, because a refresh on every return while in own order is cheap and can't go stale. I'll update the method's comment to mention own order.

The existing test only covers the first switch, so it passes with the bug in place. I'll move the drag steps of orderSetByDraggingIsKeptByTheDrawer into a helper. The helper opens the sort screen from the drawer menu (item 305), drags the first app over the third, presses Done, pauses and resumes the controller, and returns the order that the drag screen ended with. The test then calls it twice and asserts each time that gridTitles matches. The second assertion is the one that pins down the fix.